Several names in the achievement and preferences code say something different from what the code does. The method that bumps the per-level spam counter is called as if it cleared it, and it needs a comment to explain that. The preference getters carry an unclear "2" suffix. Other misleading names sit nearby: an overridden back handler is named like an enabled check, a frame flag and its callback read backwards, and a runnable is named for a restart although it opens the store. Readers misread these, so the names should match the behaviour, with no change to behaviour.

Today the achievement helper reads every stored value through PrefsStore.getInt2, and Achievement and the help tracker use getBoolean2. That suffix tells a reader nothing. The spam counter method, clearSpamCount, calls PrefsStore.incrementInt on "prefKeySpamAchievements". isSpamAllowed then allows a show while that count is at most 2 and the level is not the last dragon frame. So a caller reading clearSpamCount before starting the default game would think the counter is reset, which is the opposite of what happens. A doc comment is the only warning, and a comment is a poor fix for a name that lies. I want to rename the method to incrementSpamCount, drop the comment, and switch every call to the plain getInt, getBoolean and getString names.

I could have kept the old names and added more comments, but that keeps the trap in place. Renaming keeps behaviour the same and makes each call site explain itself. This only works if the unsuffixed getters behave exactly like the suffixed ones did, including what they return for a missing key. I still need to check that in PrefsStore before switching callers. The same rename touches the rest of the code. AchievementItemHolder's StartOfGameSpam branch must call the new method. The overridden isEnabled, which resets panels and returns true there and returns false in MainMenuView, becomes handleBack. FrameRateCounter's active flag, which markPaused sets, becomes paused, and shouldSkipFrame becomes shouldRenderFrame, since a true result means render. The store runnable becomes OpenMarketTask.

All of this is a rename, so any public caller outside what I touch must be found and updated too. For tests, the online-properties test should still pass through getString. A small check would be useful: after three calls to incrementSpamCount, isSpamAllowed should be false. Levels should still read the same stored key.